When comments are paged in for a post, only the first page ever shows up. Later pages go to the underlying database but skip the cache, so a parent whose comments were already read from the cache keeps returning the old, shorter list until the cache is cleared. Comments loaded later should join the ones already cached, and reads should still come back newest first.

Right now addComments hands its list straight to innerHandler. The cache keeps its own maps: messages, plus the messagesByParent and messagesByContainer indexes. After the first getCommentsByParent for a parent, the result comes from messagesByParent, and addComments never adds to it. A second page fetched by offset reaches the database but not the index, so the reader sees only the first two comments. The fix is to run addMessagesToCache on the incoming comments before passing them on, the same way the other add paths probably do. That keeps the index in sync by direct parent rather than forcing the parent to be reloaded. I'll also update the KDoc, since it currently describes the bypass.

With writes now landing in these maps from the comment-paging path, the reads in getCommentsByParent and getMessagesByContainer walk the index and the messages map while another write might be changing them. So I'll wrap each lookup and mapNotNull in synchronized(this). I'll need to check that addMessagesToCache locks on the same monitor. Sorting can stay outside the lock because it runs on a copied list. The test should fetch comments two at a time, offset 0 and then offset 2, through GetCommentsUseCase. It should assert two comments after the first page and all three after the second.